The paging comments in the merchant message list's load callback use worked examples (page sizes of 10, page numbers) that don't match any setting in the code and can mislead readers. The comments should state only the rule the code applies, so they stay true if the page size changes.

In the load callback, when it isn't the empty first page, the code compares the stored `size` with `merchantMessages.size()`. Equal counts mean the response brought no rows, so it shows the "no new data" toast. Otherwise it updates `size` and, on page 1, calls `changeDataShow()`. The comment over the equality check adds an example with a size of 10 and an empty page 2. A second comment, before `size = merchantMessages.size()`, says page 1 brings 10 rows and page then becomes 2. Nothing in these lines fixes a page size of 10. I also don't see `page` being incremented here, so that comment may describe code elsewhere, or nothing.

I'm keeping the one-sentence rule on the equality check because it explains a comparison that isn't obvious. I'm dropping both numeric examples instead of rewording them, since any fixed number goes stale. This is comment-only, so behaviour and tests don't change.